The app's saved form values (VIN, ZIP code and phone number) are written and read under raw preference-key strings repeated in several activities, and the VIN lookup screen repeats the VIN length of 17 in several places. A typo in any one copy would quietly stop a saved value from being restored, and changing a rule means hunting down every literal. Key names and the VIN length should each be defined once and shared, while behaviour and stored data stay exactly as they are today.

Right now VinLookupActivity reads the saved VIN with sp.getString("com.torsavex.quickoffers.VIN", null) when it sets up the screen, and writes it back under the same literal in onPause, but only when vinIsValid is true. The number 17 appears three times: in the LengthFilter on the VIN field, in the check that moves the cursor to the end while the VIN is shorter than 17, and in the rule that sets vinIsValid once the length is at least 17. SellMyCarActivity, ManageMyOffersActivity and AbstractPostSubmitActivity handle the ZIP and phone keys the same way, each typing its own copy of the string. Nothing is broken yet. The risk is that a read and a write drift apart, and the VIN rules could disagree if only one 17 were changed.

I will add a small shared holder in the quickoffers package with constants for the VIN, ZIP and phone keys, and point every get and put at it. Putting the keys on a base activity would not work, because ManageMyOffersActivity and AbstractPostSubmitActivity do not share VinLookupActivity's parent. The constant values must be exactly the current strings, because existing installs already have data under those keys, and a different spelling would silently lose what users saved. For the VIN, the filter, the cursor check and the validity check will all use one VIN_LENGTH constant. I still need to confirm where that constant is declared. Keeping the < and >= comparisons unchanged keeps "valid" meaning exactly 17 characters, since the filter caps input at that length.

A test should check that a VIN saved in onPause comes back after the activity is recreated, and that a value stored under the old literal key is still read. The same checks apply to ZIP and phone across the other activities.